On the dashboard, a project's conversation entry shows only a button with the project title and an unread count, plus the last message as muted text. Users can't see the project's number, its messages or its status at a glance. The entry should be a proper conversation card showing these, and tapping it should open the conversation.

Today case 5 in DashboardRows builds two separate pieces. One is a button, keyed by -1049237571, whose label is the item's "title" with the "unread_count" appended in parentheses when it is greater than zero, and whose click goes through callbacks[1] with "client_job_id". The other is a muted text line holding "last_message". That is too thin to show the number, the messages and the status, and the clickable part is only the title button.

I'll replace both with a card that uses an 8-unit rounded shape. The card's modifier carries the same click, callbacks[1] with "client_job_id", so the whole card opens the conversation. Its content is a composable lambda under the same key, -1049237571, built by ProjectHubContent from state.locale, the item and the case number 5, so the labels follow the locale. The unread handling now lives inside the card content, so it still needs a check there. Tests should sign in a client with a project that has partner notes, check that the card shows the title, number and messages, and check that clicking it opens the conversation.